In the vertical video feed, the adapter's map from position to view holder goes stale. After items are cleared, replaced or removed, or after holders are recycled and rebound elsewhere, a lookup by position can return a holder that now shows a different item or none at all. Playback control or UI updates can then hit the wrong video. Position lookups should only ever return the holder currently bound to that position.

Today VideoPlayAdapter keeps a `holders` map keyed by adapter position. onBindViewHolder puts the holder under its position, and nothing ever takes entries out. RecyclerView reuses holders, so one holder bound first at position 2 and later at position 7 ends up under both keys, and the entry for 2 still points at a view now showing item 7. clear(), setData() and removeItem() also change the dataset, or shift positions through notifyDataSetChanged(), while every old mapping stays in place.

My fix is to keep the map honest at the source rather than check each holder when it is looked up. On bind I first remove the first entry whose value is this holder, then put it under the new position. In onViewRecycled I remove it as well. When the dataset is cleared, replaced, or an item is removed, I empty the whole map, because positions become meaningless and every holder is rebound anyway. Remapping keys after a removal would also work, but notifyDataSetChanged rebinds everything, so clearing is simpler. A test should bind one holder at two positions and assert that only the newer key maps to it. It should also check that the map is empty after recycle and after clear or setData.